Object settings code still reads the selected object and its user-controlled status from the old global `AppState` holder. The rest of the app is moving to `DataModel` as the single source of this state. If screens read different holders, they can disagree. Object deletion and its analytics event should use `DataModel` like the other settings callbacks.

In `ObjectActionClickListener`, the branch for any action other than ACTION_REOPEN_TASK logs "object_settings_delete_object_tapped". The event's object_type is "user_controlled" or "security_center_based", taken from `AppState.isUserControlled`. The branch then calls `deleteObject` with the id from `AppState.currentObject()`. The related callbacks (`PartChangeCallback`, `ZoneChangeCallback`) and the settings binding are moving to `DataModel`. If I leave this listener on `AppState`, it can probably delete or report on a different object than the one the user is viewing.

I'll make the same swap here. `isUserControlled` becomes `DataModel.isSelfGuardObject`, `currentObject()` becomes the `DataModel.selectedObject` property, and the `AppState` import goes. I'm only moving to the new holder, so the `!!` calls stay. This branch still throws when no object is selected or when the flag is null, as before. A test should check two things: with a selected object set in `DataModel`, `deleteObject` gets that object's id, and the analytics object_type follows `isSelfGuardObject`.